Tidy up some leftover noise in the live-room fragment. There is a dangling property access in the barrage setup, a throwaway local in the close button handler, and a redundant shadowing of `arguments`. Each of these obscures intent and triggers lint warnings. Behavior must stay the same.

In `initBarrage`, the bare expression `binding.talkPartyFunView.block` reads a property and discards the result. It looks like an unfinished edit. Unless that getter has side effects, which I should check before dropping it, the line does nothing. The close handler stores `requireActivity()` in a local only to call `onBackPressed()` on it, so calling it inline is equivalent. Further down, `val arguments = arguments` shadows the fragment property with itself. I need to make sure nothing later in that method relies on the local. If the code only reads `arguments`, it resolves to the fragment getter anyway.

I prefer deleting these over suppressing the warnings, because none of them carries meaning. The other `val activity = requireActivity()` in the same method is used afterward, so it stays. No other files change. There is no new behavior to test. A quick manual check is enough: the close button still backs out, and barrage sending still binds to `tvSendView`.